The place-order step is the last one still built on its own base class and its own host calls, unlike the other private-fund order steps. It should sit on the same base and host contract as its siblings, so the shared order host drives every step the same way.

F_PlaceOrderFragment extends BaseOrderStepFragment. After the 中金宝 account-opening flow returns with request code 1000, it calls addOrderMessageListener with an OrderMessageListener whose onOrderRefreshed calls isParentHidden. After a successful submit it shows the success toast and, if orderHost is non-null, calls notifyOrderSubmitted. The sibling steps (D_AssetCertifyFragment, B_AdequacyResultFragment, E_FoundAccountFragment) already extend PrivateFundBaseFragment and are moving their performAction/refresh calls onto the host's unregisterListener. Keeping a separate base here would mean two host contracts, so I'm switching the superclass rather than adapting the host to both.

The listener is registered with registerListener, and the submit hand-off uses unregisterListener(this). That name reads oddly for a hand-off, but it is what the siblings call. I still need to check that PrivateFundBaseFragment supplies getLayoutId, orderHost and anything else this class relied on. A test should confirm the request-1000 return re-runs isParentHidden on the next refresh, and that a successful submit reaches the host with this fragment.